The interval dialog ("Interval wijzigen") and the input panel build their layouts with GridBagConstraints2, a non-standard helper class that is not part of the standard AWT. That ties the code to an extra dependency. It probably stops the applet from compiling or running anywhere that helper is missing. The layouts should rely only on standard java.awt classes. Each component must keep exactly the same grid position, span, weights, anchor, fill, insets and padding, so the dialog and panel look and behave as they do today.

FunctieFrame lays out its labels, the start and end text fields and the button with a GridBagLayout. Each component is added with a constraints object built through GridBagConstraints2's eleven-argument constructor. The arguments are gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an Insets, ipadx and ipady. InterPanel follows the same pattern for its own labels, cox, coy, bijvoegen and graad. The only reason for the helper seems to be this all-in-one constructor. Its source is unclear, and it is an extra class the project has to carry around.

Since Java 1.2, the standard java.awt.GridBagConstraints has a public constructor with exactly that signature and argument order. That makes the fix a pure rename at each call site; every argument stays untouched. One alternative is to create a single GridBagConstraints and set its fields before each add. That would turn each one-line add into a block of assignments, and every field would have to be reset each time, which invites mistakes. Another is to keep the helper and ship it with the project, but that keeps the dependency the task wants gone. The standard constructor is the smallest change and keeps the calls easy to read.

I have to carry the unusual values across exactly. The start fields use a left inset of -30, and the comment explains it is meant to cancel the labels' 30-pixel right inset. Standard Insets accepts negative values, and GridBagLayout applies them as given, so that overlap stays. endx has an ipadx of 10 and endy does not. The button has a left inset of 5. InterPanel has its own 10- and 20-pixel insets and a two-column span on bijvoegen. None of these should move. Other files in the project may still refer to GridBagConstraints2, and the class itself may be defined somewhere. I still need to search for every use before anything can be deleted, or the build will break.

Testing a layout is best done by comparison. Open the interval dialog and the input panel before and after the change and check that the component bounds match: the start fields overlapping the label inset, the end fields, and the button. A test could also inspect GridBagLayout.getConstraints for each component and confirm its gridx, gridy, width, insets and ipadx match the values written here.